The upsell activity details screen still imports helpers from old package locations: the view model factory, `ifAllNotNull`, `zip4` and `formatPrice`. The sibling activities now use the consolidated packages, so this screen stands out. It should import from the same places and build its view model through the same creator-based factory. That keeps the module consistent and lets it compile against the reorganised helpers.

Today this activity builds its view model with `ViewModelProviders.of(this, BaseViewModelFactory(creator))`. It pulls `ifAllNotNull` from `helpers`, `zip4` from `livedata` and `formatPrice` from `pricing`. The related screens (upsell success details, refine search, activity map) are moving to `app.booking.form.CreatorViewModelFactory` and `price.util.formatPrice`. So I am pointing this file at `CreatorViewModelFactory`, `app.util.ifAllNotNull`, `app.livedata.combine.zip4` (next to the existing `distinctUntilChanged` import) and `price.util.formatPrice`. The factory still takes the same `creator` argument, so the call site changes only its name.

The other files show `formatPrice` called as a plain function, `formatPrice(value, locale)`, not as an extension. I still need to check each `formatPrice` use in this activity against the new signature. I also need to confirm that `ifAllNotNull` and `zip4` in their new packages keep the same arity and nullability. There is little logic to test directly. A compile check is the main gate, plus a check that the view model is still created and that formatted prices render as before.